The ad-handling class calls the Google Mobile Ads SDK through short, unclear method names such as a(), b() and c(), on interstitials, rewarded video, banners, native ads, request and option builders, and listener callbacks. These names don't match the SDK's public API. The code probably fails to build against the real library, and the listener "overrides" cannot bind to the callbacks they are meant to handle. Ad code that calls the SDK's real, readable methods is needed so the app builds, the ad callbacks fire, and the code can be maintained. Behaviour should otherwise stay the same.

Right now every SDK touchpoint in AdManager goes through a single-letter method. showInterstitial checks interstitialAd.a() and calls b(). Requests are finished with AdRequest.Builder().a(). Rewarded video comes from MobileAds.a(activity) and the old instance is released with rewardedAd.a(activity). The banner is torn down with bannerView.c(). The native path reads assets with nativeAd.a() through g() and gets the video controller with j(). From the logging strings next to each call I can tell what each one is meant to be: "onRewardedVideoAdLoaded" sits in a(), "Video status: Ad contains a %.2f:1 video asset." is formatted from vc.c(), and the headline view is filled from nativeAd.a(). These names are not the SDK's public API, so I'm replacing each one with the documented method the surrounding code clearly intends.

The listener classes are the part that matters most at runtime, not only at build time. RewardedVideoAdListener, AdListener and VideoLifecycleCallbacks declare callbacks such as onRewardedVideoAdLoaded, onAdLoaded and onVideoEnd. An @Override on a() or d() either fails to compile or never matches the real callback. In the banner case that means onAdLoaded never runs, so bannerView never becomes VISIBLE and is never added to the layout. I'm renaming each rewarded-listener override to match its log message. The banner's a/b/c/d become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The rewarded listener's a–f become loaded, opened, started, closed, left-application and completed. The super call in the video-end callback has to follow the rename too.

One mapping needs care. VideoOptions.Builder().a(true).a() uses the same letter for two different methods. The first is the start-muted setter and the second is build(), so I write setStartMuted(true).build(). On UnifiedNativeAd, b() is getImages, c() getBody, d() getIcon, e() getCallToAction, f() getAdvertiser and g() getStarRating. The NativeAd.Image accessor a() is getDrawable. On the VideoController, b() is hasVideoContent and c() is getAspectRatio. The duplicate headline setText in the small populate method stays as it is; it is harmless and not part of this cleanup.

I considered keeping the short names behind a thin wrapper layer, but that would keep two vocabularies for the same calls and would still leave the listener overrides mismatched. Calling the SDK directly is simpler and matches how the rest of the code already uses named methods like loadAd, setRewardedVideoAdListener, addNetworkExtrasBundle and withNativeAdOptions. The consent logic should not move: personalizedAds still picks between a plain build and one carrying the "npa" extras bundle for interstitial, rewarded, banner and native requests.

The same naming problem runs through the rest of the app. RecyclerViewAdapter has unclear imports and calls on the app-install ad (e(), b(), i(), h()). MoreAppsActivity builds its AdLoader with a(...) chains and loads through an unclear request class. Both need the same treatment, including their imports: NativeAppInstallAd, NativeContentAd, AdLoader, AdRequest, and the Firestore, Glide and Storage types. Their doc comments should name the real types too. Other files probably need a look for the same pattern.

For tests, AdsTest already has a check that a native ad with no images still fills its views. Its anonymous UnifiedNativeAd must override getImages instead of b(), and it must compare the headline using getHeadline(). That test should confirm that, for both the small and big unified layouts, the headline text matches the ad and the main image view's drawable stays null when the image list is empty. That is exactly the isEmpty guard both populate methods rely on.